On the registration screen, validation problems such as a missing name or a mobile number that is too short are reported through something named "toast". In practice they appear as an alert dialog. The naming should match what the user actually sees, so that future maintainers are not misled about how errors surface.

Right now RegisterViewModel exposes a MutableLiveData<String> called toastMessage, documented as "Toast message Live-data". SubmitClickListener sets it with messages like "Enter Name" and "Enter Valid Mobile No.". RegisterActivity observes it and passes any non-empty value to callToastMsg. That method builds an AlertDialog with AlertDialog.Builder, not a Toast. So the names describe a presentation the code does not use. I'll rename the field to errorMessage, update its doc comment, and rename the activity method to showErrorDialog. Renaming fixes the confusion without changing behaviour. Switching to a real Toast would alter what users see, and that isn't wanted.

Every reference has to move together. That means the four setValue calls in SubmitClickListener, the observer in RegisterActivity, and any other writers of the field, which I still need to search the project for. The null and empty check in the observer stays as it is. A test should confirm that each validation failure still posts the same text on errorMessage and that an error dialog appears.